The order tests cover only the GC order screens (GoldOderActivity and ServiceOrderActivity). The mining package screen, CardActivity, has no tests at all. Nothing checks that its tabs list the right packages with their price, total asset, daily output, activity, exchange limit and cycle. Nothing checks that exchanging a package with the trade PIN charges the member's GV and records an order, or that an exchange past the limit or without enough GV fails and leaves the member's balance untouched. I want that behaviour pinned down so regressions in package listing and exchange are caught.

The test class drives GoldOderActivity and ServiceOrderActivity through a Host helper and reads the recycler view through a rows() helper. That helper hard-codes five view ids: sdafs, txtpub, txtnums, txtdanjia and txttime. It ends each row with a newline when it reaches txttime, and it writes "?" for any view it cannot find. CardActivity's package rows use different ids, txt1 to txt6, and a per-row exchange button, txt7. So the current helper cannot read those rows.

I'll generalise rows() to take the ids as arguments. It ends a row after whichever id is last and keeps a no-arg overload with the old five ids, so the existing order tests stay unchanged. I'm also dropping the "?" fallback. A missing view should fail loudly with a null dereference rather than quietly produce a string that a startsWith check might still accept. One alternative is a separate reader just for CardActivity, but it would duplicate the loop for nothing.

Package lists can be taller than the default Robolectric screen. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I'll run the whole class with a tall qualifier, h2000dp, to get every holder bound. That applies to the older tests too, which should be harmless because they only read rows that were already there.

For listing, I'll check three tabs, using the existing tab() helper for tabs 1 and 2. On the first tab the exchange-limit column shows used/limit, for example "2/5", so it reflects the member's existing orders. The later tabs show only the limit. The exact strings depend on the fake server's seed data for packages, members and packageOrders. I need to confirm the seeded member 1001, the prices and the existing order count of 11 against that data rather than assume them.

For exchange, a small helper taps txt7 on a row, types a PIN into splitEdit1, taps sure and waits. The first case enters a five-digit PIN and expects the "请输入密码" toast, then enters the full PIN. Right after tapping, "兑换成功" should not be on screen yet, since the request is asynchronous. After waiting, it should appear. The member's pointsBalance should drop from the seed to 4900, packageOrders should grow to 12, and tapping btnsure should dismiss the success dialog. I'll read the server db under synchronized, because the fake server mutates it from another thread.

For failure, I'll set package 0's upperLimit to 2 so row 0 is already exhausted ("2/2"), and cut the balance to 500, which is below row 1's price. Both exchanges should toast "兑换失败", show no success dialog, leave the balance at 500 and leave packageOrders at 11. I'll reset ShadowToast between rows so each assertion sees its own toast and not the previous one. That covers the limit path and the insufficient-GV path separately, and confirms nothing is charged on failure.